On Android 8.0 (API 26), videos that have no embedded artwork get no cover in the library. Probably worse, loading one may fail outright, because the frame-grabbing call used today needs a newer Android. Videos without art on Android 8.0 should show a frame of the video as their cover, scaled to the same size bounds as on newer devices.

Today `Art.load` sets the retriever's data source and tries `embeddedPicture` through `decode`. For a video with no picture it calls `MediaMetadataRetriever.getScaledFrameAtTime(-1, OPTION_CLOSEST_SYNC, MAX, MAX)`. That method only exists from API 27. On API 26 the call probably fails with a missing-method error, which the `catch (_: Exception)` may not catch. So Android 8.0 gets no frame cover at all and may crash. I keep the scaled call on 27 and above, because it lets the platform do the resizing. Below 27 I take the frame with `getFrameAtTime(-1, OPTION_CLOSEST_SYNC)` and fit it into MAX by MAX myself, scaling by MAX over the longer side so the aspect ratio is kept. A null frame stays null. I put this in a small helper gated on `Build.VERSION.SDK_INT` so the load path reads the same as before.

The test forces `SDK_INT` to 26 with `ReflectionHelpers`. It registers a 1024 by 768 frame for a video track URI with `ShadowMediaMetadataRetriever`, runs `Art.load` under `runBlocking`, and checks that `Art.peek` returns a 512 by 384 bitmap. That pins both that the fallback runs and that it keeps the aspect ratio.